Saving statistics in the data binner leaves the output file open when a write fails partway through. The file handle leaks, and the file may stay locked or only partly flushed. An I/O error should still close the file before the error message is returned.

Right now the save-statistics method creates a FileOutputStream inside the try block, wraps it in a BufferedOutputStream, logs the SAVESTATISTICS command to the batch, writes, and calls fileStream.close() only at the end of the happy path. If anything in between throws an IOException, the catch just returns "Error writing data to " plus the file name, and the stream is never closed. The fix is to declare fileStream as null before the try so the catch can see it. In the IOException handler I close it if it is non-null, and I swallow any exception from that close so the original error message still comes back.

I could restructure this with try-with-resources or a finally block. That would also cover the SecurityException path. But I am keeping the change small and matching the existing catch-based style. The null check covers the case where the constructor itself throws before any stream exists. A test should force a write failure after the stream opens and check that the error string comes back and the file handle is released.